Several card activities each carry their own identical private helper that recursively deletes a partially extracted folder when unzipping a downloaded card fails. This duplication should go away. All of these activities, including the invitation-card sub-sub-list screen, should use one shared project-level routine for this cleanup, so that it lives and behaves the same in a single place.

In this activity, deleteRecursive walks a directory. It recurses into each child returned by listFiles when that result is non-null, then deletes the file itself. It is called in one place: the catch block of the zip extraction, where it removes file2 before showing the download_failed toast and returning. The same private method is copied verbatim into the other greeting and invitation list activities. The project already has a utils Constants class, and I am moving every caller to its deleteDir. I need to confirm that deleteDir exists, is static, and also deletes the target itself and tolerates a null listFiles result, because otherwise the partial folder could survive or the cleanup could throw.

I prefer the shared helper to keeping six private copies. A fix to the copied logic would otherwise need to be made six times. Here the work is to import Constants, delete the local method, and swap the one call. The failure path otherwise stays the same: the toast, the return, and the kept zip. A test should feed in a corrupt archive and check that the partial folder, with its nested contents, is gone afterward.